The 2D plotting actions (function y(x), parametric curve, curve family, level curves) do not draw what the panel defines. Their functions are compiled against an older function interface, and the panel's equations are not loaded as a proper code block. Plotting from the Plot2d app should produce the panel's curves again.

The curve-family action compiles two objects, x(t,c) and y(t,c), from the "xyCurveFamily" block together with "fxCurveFamily" and "fyCurveFamily". It casts them to ICodeFunctionRnR1 and asks compileObject for that class at index -2. The shared base class PlotFunction2dAction declares symbFun0 and symbFun1 with that type. It also loads the equations as a bare eqList.toString() instead of wrapping them in a named 'main' block, so the parser probably returns nothing of the requested class. I am switching the whole plot2d family to the generic ICodeFunctionX<List<Double>, Double>. I will not adapt the old interface, because the parser now hands out ICodeFunctionX.

So the base class fields and the loadCode wrapping change. This action and the 1d1d, 1d2d and level-3d actions change their imports and casts. The level-3d action also passes bare ids in place of XPath component strings. The raw cast to ICodeFunctionX gives an unchecked warning, which is acceptable. A test should plot each item and check sampled points: y=x² on [-2,2], the unit circle, and the third family curve lying at radius 3.